The GI session ("GI"/"default") hosted by the resource manager can create GIs through its own API. It cannot, however, be driven by the provisioning framework the way other services are. Provisioning requests that ask for a GI to be created have no agent to go to, so GIs have to be set up by hand or outside of provisioning. The session should act as a provisioning agent named "giAgent". It should accept createGI requests carrying a path and an optional time zone, create the GI if it is missing, and report the status back.

Today GIManagerRemote is a plain GenericSessionRemote. It reads GIs from SA_GI and inserts new ones using the SEQ_SA_GI sequence and INSERT_GI. Its UI and DB delimiters come from the service/gi config. Neither it nor GIManagementRemote/GIManagementLocal speaks the provisioning agent contract, so the framework has no way to hand it a request. The need is to make the session answer getProvisioningAgents and provision. To do that, the remote and local interfaces extend ProvisioningAgentRemote and ProvisioningAgentLocal. GIManagerLocal forwards both calls to the remote session with a null security context and wraps any RemoteException in ProvisionException.

I keep the XML parsing and per-request state out of the session. The session's provision method builds a GIServiceProcessor (an AbstractServiceProcessor subclass) for each request and calls process. The processor registers a CreateService "createGI" element. On objectStart it reads path and timezone. It converts the UI delimiter to the DB one, using the first character of each. It looks the time zone up by name and builds a GIValue whose creator is the request's user. On executeCreate it calls the session's existing getGI and createGI, so the insert path and sequence stay as they are. The alternative would be parsing the request inside GIManagerRemote, which would pile per-request fields onto a shared session object.

There are several edge cases. A missing or blank path becomes a service error rather than an exception. So does an unknown time zone name, which raises ObjectNotFoundException. In both cases the error is written against the requested GI, with the policy deciding termination. A GI that already exists is left alone rather than duplicated, matching what the resource manager does for a resource's GI. The processor keeps state across callbacks, and I am not sure the session's own methods are reentrant for this use. I therefore mark provision synchronized, which serialises requests at some cost to throughput. getProvisioningAgents simply returns a static array holding "giAgent".

Tests should pin down several behaviours: a createGI on a new path inserts one row with the DB-delimited context and the time zone ID; repeating it creates nothing new; a blank path or bad time zone yields service errors; and the local wrapper turns remote failures into ProvisionException. Whether the agent registry picks up "giAgent" probably still needs a look.